In the daily team review screen, tapping a region does not visibly mark it as selected. Clearing the search keyword also brings back the first region's data instead of the one the user picked. Separately, when the server rejects a level change, the row keeps showing the rejected level even though the data has been reverted. The screen should show the true selection and state.

The region item's click handler sets selectedRegionIndex, resets the list and requests team data, but it never updates defaultRegionId and never redraws regionAdapter. So the highlight stays on the old region. The empty-keyword path, which the comment says reloads the first region, probably reads defaultRegionId, so it falls back to the stale value. Setting defaultRegionId from entity.getId_key() in the click handler makes that path reload the selected region. Calling notifyDataSetChanged on regionAdapter redraws the highlight. Both the id and the index then track the choice. I'm updating the comment to say "selected region".

In the save-review response, the "false" branch restores s_level from getS_level_reset on items.get(currentPosition) but never calls adapter.notifyDataSetChanged. The success branch does call it, so I mirror that here and update the comment. The currentPosition race, where a second tap moves the index before the reply arrives, stays as it is; only the redraw is in scope here. A test should check three things: picking a second region and then clearing the keyword requests that region's id, the tapped region shows as selected, and a "false" reply makes the row show its reset level.